With the caret in the text field of Go to Line, or in the Find in Files bar, pressing Escape should close that dialog or bar, as the "Close (Esc)" label promises. Enter in the Go to Line field should still confirm the dialog and move the caret to the typed line. A keyboard user should never have to reach for the mouse to dismiss these fields. This needs checking on the wide landscape layout.

The Go to Line dialog and the Find in Files bar both put focus in an EditText when they open. The close button is labelled "Close (Esc)", so Escape is meant to dismiss them. Escape is a key the field itself has no use for, so it should pass on to the key handlers around the field. Enter is different, because the field uses it: there it should confirm Go to Line. The fix has to hand on only the keys the field leaves unused. Intercepting every key above the field would break typing and Enter. How keys reach those handlers now still needs a look in the dispatch code.

The test runs in a wide landscape window. It opens Go to Line from Menu, Edit and checks that focus sits in an EditText. It presses Escape through the activity's dispatchKeyEvent, using the existing press helper, and asserts that "Line number" is gone. It then opens Find in Files, checks that the field has focus and "Close (Esc)" is visible, presses Escape and asserts the bar is gone.

For the Enter path, the test reopens Go to Line and types 12. After Enter it expects the caret at the start of "<p>A sample site" in the active document, and the dialog closed. This relies on line 12 of the sample page being that paragraph. Dispatching at the activity level matters because a real keyboard goes through the same path.